The comment above the pickup logic in EntityQuaffle's collision handler says the inventory must accept one Quaffle, but the check actually offers whatever getBallItem() returns. The comment should describe the real behaviour so readers, and anyone building on this class, aren't misled.

In func_70100_b_, pickup runs only when the world is not remote (field_72995_K false), ticksInAir is above 3, and the player's inventory (field_71071_by) accepts a one-item stack built from getBallItem(). The item comes from that method, not from a fixed Quaffle item, so the comment promising "one Quaffle" is inaccurate. getBallItem() is probably meant to be overridden by other ball entities, which is why the wording matters. I haven't confirmed that any subclasses exist yet.

The fix is a comment-only change. I'll reword it to "one ball of its kind" and leave the condition, the random.pop sound and its pitch expression, and the func_71001_a call untouched. I'm keeping the existing pitch note. Nothing else needs to change, and no new test is needed because behaviour is identical. A test could still check that pickup places getBallItem() into the inventory.